The apply-reward screen no longer builds against the reworked presentation and loyalty controllers, which now expose the top inset and the loyalty balance as properties. It should compile again and behave as before: top padding follows the inset, and the points check reads the current balance.

In ApplyRewardFragment, handleEventInset already reads PresentationController.hasInsets as a property. It then calls PresentationController.getTopInset() to set the root's top padding. The loyalty-transactions handler calls LoyaltyController.getBalance(). Those controllers now expose topInset and balance as Kotlin properties, so the function-style calls should be replaced with property access. The same rework reaches PlaceBookingFragment, MeetingPointViewModel and BookingController, which read the inset and balance the new way, so this fragment must follow. I could add getTopInset() and getBalance() functions back to the controllers instead. That would probably clash with the getters generated for the properties, and it would leave two ways to read one value.

This should not change behaviour. The guard on _binding being non-null and hasInsets being true stays, so nothing happens before the view exists or before any insets are known. The padding stays zero on the other three sides. The balance value is used exactly as before. A test should check that the root's top padding equals the controller's top inset once insets are known, and that nothing is touched when the binding is null. It should also check that the reward decision uses the balance the loyalty controller reports.